The service layer looks up system configuration keys and common-code types by typing their literal strings at each call site. The MAM platform service alone spells "portals_mam_api_url" three times, "mdpApiUrl" once and "mdpSynPageSize" once, and the same "mdpSynPageSize" key is read again in the app synchronisation service. A typo in any one copy would quietly return no value at runtime, and finding every use of a key means a text search. These keys and code values should each be defined once, in a shared place, and referenced from there by every service that reads them.

In the app platform service, each remote call starts by reading its endpoint from systemConfigService.getValueByCode. That covers getAppRanking, applicationDetail, getAppUsageStatistics and appSynApp, and each passes a literal string. Three of them use "portals_mam_api_url". appSynApp uses "mdpApiUrl", and when the count is blank it also reads "mdpSynPageSize". Nothing checks these names against the keys actually stored in configuration. The same pattern shows up in other services: "mdpSynPageSize" in the sync service, "isCheckIdentifier", "defaultPass" and "isSetSysRole" in the person and user services, and "appusearea" and "appLimitDefault" as common-code types in the empower service.

The problem is duplication with no single source of truth. Renaming a key, or even finding who reads it, means grepping for a string, and one misspelled copy breaks only the call site that has it. I want one constants holder in the common package that names every configuration key, common-code type and magic status value. Each service then refers to those names.

The class could probably hold its own private static finals, the way it already keeps JSONRPC and the METHOD_ constants. That would only fix the problem within this one class, though. "mdpSynPageSize" is shared with the sync service, so the constants have to sit somewhere both can import. I'll use a PamsConst class in the common commonconst package, with SYSCONF_PORTALS_MAM_API_URL, SYSCONF_MDP_API_URL and SYSCONF_MDP_SYN_PAGESIZE for this file. The other services get their own entries the same way. I'm leaving the existing JSONRPC and METHOD_ constants where they are, because they are protocol details of this one client and not configuration keys.

The constant values must match the current literals exactly, character for character, including case and the underscores in "portals_mam_api_url". Otherwise lookups start returning nothing. Behaviour should otherwise be identical. The blank-count fallback in appSynApp still applies, and it still covers the null count passed by the two-argument overload. The comment there names "mdpSynPageSize" literally, which stays accurate as long as the constant holds that value. Value constants such as the "1"/"0" ifDelete flags, the enabled status "1" and the "person" use-area type likewise need to keep their current strings. In EmpowerServiceImpl there is a bare getValueByCode call whose result is discarded. I'm only swapping in its key constant, not changing what it does.

Tests for this are mostly mechanical. A small test should assert that each PamsConst key equals the string the configuration store actually holds, such as "portals_mam_api_url", "mdpApiUrl" and "mdpSynPageSize". That guards against drift later. Beyond that, a mocked systemConfigService test of appSynApp with a blank count should verify that the page-size key is the one read. Similar mocks on the other methods should confirm that they request the MAM URL key.